The fragments reach the app-wide dependency graph and the analytics client through `App`'s `require…()` accessor functions. `App` is moving to a single way of exposing both. The screens need to use that, so the salary screen and its siblings build and behave the same.

Today `SalaryFragment` makes three calls. It logs "salary_chosen_year" through `App.requireAnalytics()`. In `sa()` it pulls a presenter through `App.requireComponent().salaryStateProvider`. When the presenter has no `salaryResponse`, it fetches through `App.requireComponent().api().getSalary()`. The same pattern is spread across `MainActivity`, `MessagesFragment`, `NorvaTroFragment`, `PensionFragment`, `MyDisabilityFragment`, `ClaimListEditFragment` and `AppealsFragment`. I switch every call site to the `App.dagger` and `App.firebaseAnalytics` properties rather than keep thin wrappers around. Keeping the wrappers would leave two paths to the same objects.

One thing still needs a look: whether `requireX()` carried an initialization check that the properties lack. If the properties are `lateinit`, an early access would fail differently. `PensionFragment` also needs its `AppUtils` import moved to the `core.state` package.

A test should pin down three things:
- A null year is still sent as the text "null".
- The salary request fires only when `salaryResponse` is null.
- `hideProgress` is still called first on that path.